When the background sync job finds that the payment or shop-name table's blank item is already synced, it returns early and leaves both data sources' databases open. Those handles should be closed on that path too. Separately, the stop flag may not be seen reliably across threads.

In the per-table sync switch, case 0 checks paymentDS.isSyncedBlankItem() and case 1 checks shopNameDS.isSyncedBlankItem(). When either check is true the method returns right away. Both paymentDS and shopNameDS are open at that point, and the normal flow probably closes them further down, so this shortcut leaks both database handles each time it is taken. I'll call closeDataBase() on both data sources just before each of those early returns, which mirrors the cleanup without changing the rest of the method's structure. Restructuring the method around a single exit would be cleaner, but it is a bigger edit than this fix needs. I still need to check whether other early exits in the method, such as those triggered by FORCE_STOP, have the same leak.

FORCE_STOP is a plain boolean described as stopping the sync "at every step". It is probably set from a thread other than the one doing the sync, such as a job stop callback, while the sync loop reads it. Making it volatile ensures the sync thread sees the write.

A test should drive table 0 and table 1 with a synced blank item and assert that both data sources end up closed.